The link "open in" selector panel does not work as it should. Its border title and three radio labels do not show proper localized text. Choosing "same window" or "new window" does not produce the standard HTML link targets, and an existing target value does not select the matching radio button when loaded. The panel should show the right localized labels, give `_self` or `_blank` for the two fixed choices, and offer `_parent` and `_top` as frame presets. Then links save and reload their target correctly.

Right now every string in `SourceSelectorPanel` comes from `decode("")` with an empty argument. The static `borderTitle`, `firstLabel`, `secondLabel` and `thirdLabel` lookups go to `Localizer` with whatever that call yields rather than a real resource key. `getValue` returns the same kind of value for both the first and second radio. The combo's two preset entries are that same value. The two equality checks in `setValue` therefore can't tell "same" from "new" apart, and probably never match a real target name. I'll replace each call with an explicit literal. The label keys are "link.open", "link.open.same", "link.open.new" and "link.open.frame". The target values are the fixed HTML names: `_self`, `_blank`, `_parent` and `_top`. I could keep routing through `decode` with filled-in arguments, but plain literals are readable and there is nothing to transform.

The same empty-argument pattern sits in `ConfigDialog`'s localized strings and history seeds, and in `ValueItem`'s default `name`. Those need the same treatment. `ValueItem` should default to `_self`, so a fresh item selects `firstRadio` in `setValue`. I still need to check that the new keys exist in the resource bundles. The combo stays editable, so custom frame names still pass through `getValue` unchanged. A test should check a few things. `getValue` returns "_blank" when `secondRadio` is selected and "_self" when `firstRadio` is. Otherwise it returns the combo's selected item. `setValue` with names "_blank" and "_self" selects the matching radio, and the combo model holds "_parent" then "_top".